The interval-tariff row view holder can't be reused where it's needed. It is internal and can only be built with a RecyclerView as its parent. The adapter that binds tariff rows imports it from the wrong package, so it won't compile. The holder should be publicly usable under any ViewGroup parent, and the adapter should build.

Today CheckoutIntervalTariffViewHolder is declared internal and its constructor takes parent: RecyclerView. The adapter that creates these holders, CheckoutIntervalTariffsAdapter, is a public class and exposes the holder as a type argument of ListAdapter. That is probably why it cannot see the holder correctly. Its import also points at tariff.CheckoutIntervalTariffViewHolder rather than app.checkout.tariff. onCreateViewHolder hands over a plain ViewGroup, so requiring RecyclerView is stricter than it needs to be. I'll make the class public and widen the parameter to ViewGroup, which is all the holder needs for inflating. I'll keep the lambdas as they are rather than moving behaviour into the holder.

Other things have to change with it. In the adapter, the import gets fixed. It needs a fallback for the nullable getSelectedStatus, using an empty CheckoutDeliveryDateTimeStatus. It should read bindingAdapterPosition instead of the unclear d(). It should use context.getColor and the injected diff-callback factory. The holder's body still needs a look for any use of RecyclerView-only API on parent. A test should cover an onBindViewHolder call where getSelectedStatus returns null and the row is drawn as unselected.